If a timeout dialog on the schedule screen is closed by touching outside it, no later timeout dialog appears until the screen is rebuilt, because the old one is still treated as open. Any way of closing the dialog should allow the next one to show. Separately, one row type in the schedule list reports the header view type, which makes that row render wrongly.

createTimeoutDialog in ScheduleFragment only builds a dialog while currentDialog is null and the activity is not finishing. At present only the dialog's button click clears currentDialog. A Dialog can also be cancelled by a touch outside or by back, and that path never resets the field. currentDialog then points at a closed dialog, and every later timeout is skipped. I could clear the field in an OnDismissListener, which would cover both paths. Adding an OnCancelListener keeps this in line with the sibling AWLFragment timeout dialog and leaves the button's dismiss-then-clear code alone. The button's dismiss does not call the cancel listener, so that path still clears the field only once. I also update the comment above the null check to say that a cancel now clears the field.

The second fix is in a list item class whose getViewType returns RowType.HEADER_ITEM.ordinal(). For a radio row it should return RADIO_ITEM. A mismatched type makes the adapter recycle a header view for this row, so the row renders wrongly. A test should cancel one timeout dialog, trigger another and check that it shows. It should also check that the schedule list renders the radio rows correctly.